On the order payment screen, the pay-way list does not show the user's default bank account, even when one exists. Placing the order can crash when no default bank is loaded. In addition, the integral-mall bill status check keeps running after the screen is closed, and its callback can then hit a destroyed activity. The pay-way list should show the default bank when there is one. Paying should work without a bank. The status check should stop when the screen goes away.

When the pay-way list loads, the activity builds a PaywayAdapter and passes null as its last argument. So the adapter never gets the default bank, even though the activity keeps one in defaultBank. I'll pass defaultBank instead. The adapter probably already handles a null bank, since null is what it gets today, but I still need to check how it displays one. I also need to check when defaultBank is filled in compared with when the pay-way result arrives. If the bank loads later, the adapter may still be built with null. requestPayOrder calls defaultBank.getUser_account_id() with no check, so it throws if no bank is loaded. I'll send null for the account id in that case. I still need to confirm that prePayOrder accepts null for pay ways that don't use a bank.

The integral-mall status request subscribes without bindUntilEvent. The other requests bind to ActivityEvent.DESTROY, so I'll add the same binding here. Then handlePayStatusResult can't run after the activity is destroyed. Tests should cover three things: paying with no default bank makes no crash and sends a null account id; the adapter gets the bank when one exists; and closing the screen during the status check means no callback runs.